The validation-code screen's fragment has a set of static helpers that update its views and forward button clicks. They carry single-letter names such as d, r, u, o, n and f. The three small classes that route LiveData values, observer events and clicks into them call them by those same letters. Nobody can tell from a call site whether it sets the title, clears the code or enables the resend button. Each helper should have a name that says what it does, so the routing and the screen's behaviour can be read and changed safely. Nothing on the screen should behave differently.

Each helper in the companion object is marked @JvmStatic and takes the fragment plus one value. Most of them write through `_binding?` to a single view: the title, the message, the code field, the resend text, the error's visibility and text, the typeface, the hint and the use-password visibility. The rest do a little more. `u` sets the code only when it differs from the current text. `n` clears the code field and then calls `f` with true to show the error. `l` toggles enabled and fades the alpha to 0.6. `i` calls `f` with false. `v` starts an Intent. `j`, `k` and `s` forward to the view model's resend, use-password and use-email handlers. The view-updating ones return Unit typed as Any, because the callback class implements Function1 and returns whatever they give back.

The trouble is purely the naming. `ValidationCodeCallback`, `ValidationCodeObserver` and `ValidationCodeClickHandler` each switch on `switching_field` and call one of these letters per case. So the only way to learn what case 5 or case 10 does is to jump into the fragment. `n` calling `f` hides an ordering detail behind two letters: the field is cleared first, because that text change would otherwise hide the error, and only then is the error shown. Descriptive names make that readable where it happens.

I'm renaming in place and keeping everything else identical: the @JvmStatic annotation, the parameter lists, the Any return on the setters, and the plain Unit return on `i` and `v`. An alternative would be folding these into instance methods or lambdas, which would let the three dispatch classes go. That changes how the callbacks are built and wired, though, and it is a larger behavioural risk than this task asks for. The switch classes stay as they are, with only the called names updated. I'm also leaving the default branch of the callback alone. It casts to CharSequence and goes to the error-text helper, and renaming does not touch that.

For names I'm using `set…` for the helpers that push a value into a view. I'm using `on…` for the event-style ones that take Unit or a View: code refused, code complete, hide keyboard, and the three clicks. The Intent one becomes a name about starting the requested activity. The two internal calls to the error-visibility helper, from the refused and the complete handlers, have to follow the rename. Since these live in a companion object and take the fragment explicitly, they shouldn't clash with Fragment's own members. `setTitle` still deserves a quick check, because some host classes define a member with that name.

The other thing that has to change is every Java caller. Those are the three dispatch classes, and probably nothing else. I still need to search the project for any remaining reference to the old letters: other Java or Kotlin files, reflection, or keep rules that list these members by name. If any keep rule names them, it must be updated too, or the members could be stripped or renamed again in a release build.

A test should pin down that each dispatch case reaches the same view as before. Callback case 0 should set the title, case 4 should empty the code and make the error visible, case 7 should disable resend and fade it, and any number past 11 should set the error text. Observer case 0 should hide the error, and its default should start the Intent. The click handler's three cases should reach the three view-model methods. The helpers should also be checked against a null binding, where they must do nothing and still return Unit.